When the My Page screen's view is torn down while the user point info request is still in flight, the result still arrives and writes into the header binding. It can touch a dead view or crash. Leaving My Page mid-fetch should cancel the pending request, so no late callback updates the header.

Right now onCreateView subscribes to UserApiV3.userPointInfoObservable and throws away the subscription. The success Consumer assigns binding.data, wires the info icon and rebroadcasts the result. The failure path only logs. Nothing ties that subscription to the view's lifetime. So if the fragment's view is destroyed before the response comes back, the callback still runs against the binding. The comment on binding only says it must not be read before onCreateView assigns it, so a late emission after teardown is not a case it covers.

The simplest fix is to keep the Disposable returned by subscribe in a nullable field and dispose it in an onDestroyView override. Disposing an already-finished subscription is harmless, and the null-safe call covers the case where onCreateView never subscribed. I could add a CompositeDisposable, but there is one subscription, so a single field is enough. One thing I still need to check is whether TapjoyPresenter defines its own onDestroyView work that my override should call through to with super. A test should show that destroying the view before the observable emits leaves binding.data unchanged and does not run the success callback.